Private messages to some players take the wrong path. When the receiver keeps an ignore list and the sender is not on it, the plugin skips the vanished and offline handling. A vanished or offline receiver can then be handled as if online. The offline confirmation can also break when the typed receiver name contains characters such as `$` or `\`. Per-player sound volumes like 0.5 or 1.5 are cut down to whole numbers. Every receiver should get the vanish and offline rules, any typed name should show in the confirmation exactly as typed, and configured volumes should be honoured.

The send path in MessageSender first runs an ignore check. That block returns early when the sender is ignored. The vanish test that follows is attached with `else if`, and so are the offline branches after it, probably all in one chain. So if the ignore block's outer condition is true but the sender gets through without a return, none of those branches run. A receiver who is vanished, or probably even offline, then goes on to the live-delivery part. There `Bukkit.getPlayer(receiver)` is dereferenced for sounds and history. For an offline name that is probably a null dereference. For a vanished one it reveals that the player is online.

The fix is to detach the vanish check from the ignore block and make it a plain `if`. Passing the ignore check then leads into the same vanish and offline rules as everyone else. I keep the ignore block as it is, since its early returns already stop ignored senders. Restructuring the whole chain into separate methods is the other approach the code suggests. It would touch many duplicated branches for no gain, so I leave it. I'll add a short comment so nobody later turns it back into `else if`.

The second problem is in the "MessageToOfflineFormat" confirmation. It substitutes `<player>` with `replaceAll`, and that treats the replacement as a regex replacement string. The receiver here is the name as typed, and it may not match any known player. A `$` in it throws an illegal group reference, and a backslash gets swallowed or throws. A literal `replace` does what is meant. The same expression appears in each custom and default offline branch, under the vanished, permission and plain-offline cases, so every copy has to change, not just one. Missing one would leave a crash path that depends on which branch a message takes.

The third problem is the individual sound playback. It reads `soundnumber+".Volume"` with `getInt` and passes it as the volume, so 0.5 becomes 0 and 1.5 becomes 1. Reading it with `getDouble` and casting to float keeps the fraction. Whole-number entries read the same through `getDouble`, so existing sounds files keep working. Pitch already goes through `Float.parseFloat` on the string, so I leave it. The same `getInt` volume read exists in the inventory preview and in the global Sound.Volume load and reload. Those need the same change, or previews and defaults would disagree with actual playback.

On edge cases: a sender with permission to see vanished players must still reach a vanished receiver live. The new `if` just enters the existing permission branch, which keeps that. A receiver with no ignore list at all took the vanish branch before and still does, because the `if` is evaluated in both cases. An ignored sender still returns inside the ignore block before reaching the vanish check.

Tests should cover these cases. First, a sender not ignored by a receiver who has an ignore list, with the receiver vanished: the sender must get the offline confirmation and the message must be stored offline. Second, the same setup with the receiver offline: no exception, and the message is stored offline. Third, a receiver typed as something containing `$`: the confirmation shows it verbatim. Fourth, a sounds entry with Volume 0.5 or 1.5: playback gets exactly that float. Fifth, an ignored sender: still blocked.